The icon classes in the unnamed package name the same things in different ways. A solid fill is Color in some icons, FillColor in others and Fill in others. Paths are VectorPath, and some icons extend BaseIcon. This makes the code hard to read and search. We want one agreed name for the colour type and one for the path type, used by every icon, with no change to what any icon draws.

Right now FacebookIcon builds a single VectorPath and fills it with new Color(0xFFFFFFFF). Other icons fill with FillColor(Color.WHITE) or Fill(Color.parseColor(...)). That makes at least three colour class names in use for one idea, a solid fill passed to SetFill. Color is the worst of them because it clashes with android.graphics.Color, which some of these icon files use as well. I'm settling on RgbaColor for the colour and ShapePath for the path. I'll rename rather than add aliases, because aliases would keep the split alive. In this file that means the imports, the path array and instance, and the SetFill call. I also need to update the comment that talks about "whatever channel order Color reads". It still holds, since every byte is 0xFF and the fill is opaque white in any channel order.

The same rename has to reach every icon, including PayNowInfoIcon's BaseIcon base class, which becomes VectorIcon. The unnamed package itself needs checking to confirm the old classes are gone and their constructors and FromRGBA line up. A rendering test should show that each icon produces the same pixels as before, especially the fills.